The danmu line count and the press speed appear on their settings screens, but clicking them does nothing, so users cannot change them there. Each should open a slider that updates the shown value and the stored preference as it moves, like the other settings.

Today the SettingsHolder constructor builds a Slider and sets its from, to, step and value. It attaches a SliderBinding that targets the holder itself, then wraps the slider in its own AlertDialog. The line count and press speed should use a different dialog, q_2, which already carries a slider (reached through its SliderBinding) and shows itself through its n field. That slider still needs the same range, value and change binding. I don't want to copy that setup into each activity. So I'm pulling it out as a static bind(slider, type, target, from, to, step, value) that takes any target object, and the constructor will call it with itself as the target. The order has to stay the same: the value is set before the listener is added, so only later moves get shown and stored.

The activities need to implement whatever listener interfaces the q_2 dialog reports back to, and their base class changes, which probably means they need a closer look. The tests should check that the line count is stored as a whole number while the slider value is fractional, and that the press speed is shown formatted but stored raw.